PaymentActivity's result handling matches the add-card flow and the Paystack charge flow by hard-coded request numbers. If the code that launches either flow changes its request code, the result is silently ignored. Results must always be routed using the same codes the launchers use.

Today onActivityResult tests requestCode against the literal 7771 for the WFPayCardActivityResult reload on WebPaySuccess. The switch also has a case 888 that forwards to mPaystackHelper.onActivityResult. Those numbers have to match whatever the WFP SDK wrapper and the Paystack helper pass when they start their activities. Nothing here ties them together. I plan to use WfpSdkWrapper.REQUEST_ADD_CARD and PaystackHelper.REQUEST_CHARGE directly. I still need to confirm that both exist and that their values are 7771 and 888, so behaviour stays the same. I'd rather not declare copies inside PaymentActivity, because that just moves the duplication.

One catch is that a switch case label must be a compile-time constant. PaystackHelper.REQUEST_CHARGE therefore has to be a static final int set from a constant expression. It also must not equal BRAINTREE_REQUEST_CODE_OK or any other label, or the build fails. The 7771 result is still checked twice, by the early if and then by the switch, and I'm leaving that as it is. A test should launch each flow and confirm its result reaches the right handler.